The ticket creation screen has fallen out of step with the shared code around it and no longer builds. The base fragment now expects lifecycle hooks this screen doesn't provide. The layout's root view, the snackbar helper's parameters, the error-mapping helper, the account and preference accessors, and the attachment and file-chooser callbacks have all been renamed. The screen should compile again and behave as before: error snackbars, the ticket-limit dialog, picking and uploading attachments, and telling the previous screen that a ticket was created from the meters or "no secret code" flows.

Right now TicketCreateFragment is written against older shapes of its collaborators. It anchors every snackbar and transition on binding.parentView, calls showSnackbar with coordinatorRoot, title and forceFinish arguments, maps errors through a free function getHttpErrorEnum(it), and reads userInteractor.currentAccount and PreferenceRepository.getRequestForOwnership(). It implements ChooseFileListener and UploadItemListener from the ui package, with addAttachments as the chooser callback. It builds its Koin module list and sends its fragment results through e_2 and f_2, two helpers whose names make their purpose unclear. The base class now also declares onInitialize, onTeardown and onRestoreState, and this fragment overrides none of them.

The cause is that the surrounding APIs moved and this file didn't follow. The layout root is now coordinatorRoot, and showSnackbar takes view, message and isIndefinite. Error mapping is an extension, it.toHttpErrorEnum(). The account comes from getCurrentAccount(), and the ownership ticket uid is a requestForOwnership property. The chooser callback lives in app.dialog as ChooseFileDialogCallback with onFilesChosen, and the upload-row callback is callbacks.UploadItemCallback. I alias both imports back to the old names, ChooseFileListener and UploadItemListener. That keeps the class header and the comments that mention ChooseFileListener unchanged, and means I don't rename every use in the file.

For the two results sent back on success, I replace the unclear helper calls with plain setFragmentResult calls. They keep the same keys, "create_ticket_from_no_secret_code" and "create_ticket_from_meters", and carry an empty bundleOf(). The listeners only care that the key fired. setFragmentResult needs the androidx.fragment.app import, and I need to check that bundleOf from androidx.core.os is imported in this file. I pass the module list with listOf(ticketCreateModule) rather than keeping the unclear helper. The three new base hooks get empty overrides, because this screen already does its work in its existing lifecycle methods. TicketReturnFragment and TicketCommentCreateFragment need the same empty overrides to compile.

There are two behavioural details. First, I make the lookup of R.id.snackbar_text a safe call. If that internal view id is missing, the snackbar still shows, with the default line limit instead of a crash. Second, ChooseFileDialog should be shown on childFragmentManager instead of parentFragmentManager. With hostIsCallback set, the dialog probably resolves its host through its parent fragment, which only points back here when it is a child. The ticket-limit ConfirmDialog stays on parentFragmentManager. Its listener lookup falls back to parentFragmentManager.primaryNavigationFragment, which should be this screen inside the navigation host, so its answers still reach onDialogConfirm and the rest.

The view model now types attachmentUploadedEvent as Pair<Uri, UploadedFile> and attachmentFailedEvent as Uri instead of Any. The observers here match rows by uri, so they should keep working, and probably become clearer, but I'll read them once more. The new UploadAttachmentModel(uri, fragment) factory reads name and size from the content resolver and falls back to the last path segment and size 0. That matters for the oversized-attachment check in onFilesChosen, because a file the resolver can't describe will count as small.

Tests should cover the following:
- Finishing from the ownership-request ticket delivers exactly the "create_ticket_from_no_secret_code" result and pops the back stack.
- Finishing from a prefilled meters ticket delivers "create_ticket_from_meters".
- Picking files through the chooser reaches onFilesChosen on this fragment.
- Each HttpErrorEnum case shows a snackbar on coordinatorRoot with the same text and action as before.
- The ticket-limit dialog's call action dials the contact-center phone from getCurrentAccount().